The group suggestion list breaks when two suggestions have the same text, and it can also break when two different strings happen to hash alike. Those rows end up sharing one item id, so RecyclerView can mix up or mis-animate them. Every row should have its own distinct id.

Right now getItemId in GroupsSuggestionAdapter returns list[position].hashCode().toLong(). Identical suggestion strings therefore always share an id, and so can distinct strings whose hashes collide. The list is a plain ArrayList<String> with nothing that stops duplicates. If stable ids are turned on for this adapter, and I still need to check where that is set, RecyclerView assumes ids are unique. Repeated ids then give wrong view reuse, broken animations, or stale rows.

Returning position.toLong() guarantees a unique id per row, which the class comment, tying ids to the text, does not promise. The cost is that ids follow positions, not content, so inserts and removals won't animate as item moves. For a short suggestion list that's acceptable. Making a content-based id unique would need extra bookkeeping this adapter doesn't have. I'll update the class and method KDoc to match. A test should check that a list with duplicate strings gives distinct ids for each position.